The "make this the default launcher" request, which opens the system home settings, builds its launch animation through the old launch-options helper. It keeps its own copy of the "animate from the tapped view, otherwise use a default" fallback. It should use the same transition handling as the other launches in the launcher, so the animation behaves consistently.

Right now `requestDefaultLauncher` prepares the `Settings.ACTION_HOME_SETTINGS` intent with `IntentHelper.prepare`. It then asks `LaunchOptions.INSTANCE.fromView(from)` for a bundle and falls back to `fromContext(context)` when that is null. If the activity is missing, it shows the `error_app_not_available` toast. Other callers, such as `LauncherPrompts`, are moving from `LaunchOptions` to `TransitionHelper`, using `sceneTransitionBundle` and `defaultBundle`. This helper only needs "a bundle for this view", so I pass `TransitionHelper.INSTANCE.toBundle(from)` straight into `startActivity`. That drops the local `Bundle` variable and its import. I am not copying the two-step fallback the way `LauncherPrompts` does.

The edge case is a null or detached `from`. Before, the fallback drew on `context`; `toBundle` gets only the view. I still need to check what `toBundle` returns for null, and that `startActivity` copes with it. I am also removing the empty private constructor and leaving the public `INSTANCE` field. A test should pin down two things: a null view still starts home settings, and `ActivityNotFoundException` still produces the toast.